On the launch screen, an expired token can open the phone-login screen twice. It can also happen when the user taps the launch image, because the scheduled auto-advance still fires afterwards. The user should land on exactly one next screen, either main or phone login, whatever way the splash is left.

The token-check callback parses the response body into CodeBean and opens MainActivity only when code is 200. Every other case opens LoginPhoneActivity. The existing comment does not mention yzToken, but for an expired token the login screen probably gets opened twice: once by that shared handling and once here. That still needs a look in the yzToken code. I'll keep the fallback for null bodies and other failures, and skip it only when response.code() is 401. I'm not removing the fallback altogether, because those other cases have no other route to login.

The second cause is the tap on the launch image. onViewClicked calls goLoginOrMain directly, but the delayed runable posted on handler is still queued, so the whole flow runs again. Removing that callback before proceeding fixes it. Tests should pin down that a 401 opens exactly one login screen, a 500 still opens it, and a tap before the delay leads to exactly one navigation.